The text search lists hidden radio stations next to visible ones. A user who has hidden a station should not see it again when searching. The search should return only stations that are not hidden, in station order, followed by matching podcasts.

Right now `search` in `SearchRepository` splits the query into words. It adds one `Name.like` condition per word to the `gdaoRadioDao` query builder, sorts by `Ord`, applies `limit` and maps the results to ids. Nothing in that query checks whether a station is hidden, so hidden stations come back whenever their name matches. The simplest fix is one more `where` on `GDAORadioDao.Properties.Hidden.eq(false)` inside the same builder. Doing it in SQL means the `limit` counts only visible stations. Filtering the list afterwards would let hidden rows take up slots and return fewer than `limit` stations.

Podcasts keep their current query. The separate `searchRadio` by country still needs a look to see whether it should also skip hidden stations. I am also updating the doc comment. A test should search a shared word such as "radio" against data that includes a hidden "Radio Hidden". It should assert that the exact list of visible titles comes back, still in order.